The library test that taps today's two items fails to show that a recording can be played. It expects one tap to land on an image viewer and the other on a video viewer. But a tap opens a picture viewer, and a recording only plays after the user presses the play button on its page. The test should follow the steps a user actually takes.

Right now the test clicks each of the first two children of `today` and records only the class of the activity that `AppHost.next()` returns. It then asserts that both `LookLocalImageActivity` and `LocalVideoViewActivity` show up. Tapping a recording probably opens the picture viewer first, and the video player only starts from the play button drawn over the recording's picture. So the assertion can't be met by taps on the list alone. I'll keep the assertion as it is and make the test press play, the way a user would.

After each tap I take the viewer activity and find `R.id.picture_pager`. Under the test runner the pager has no size, so its pages may not have real positions. I force a measure at exactly 1080 by 1920 and lay it out at that size. The pager keeps pages beside the current one as children too, so I can't just take any child. I pick the page whose left edge equals the pager's `getScrollX()`, which should be the page on screen. Using scroll position means I don't have to cast to a specific pager class. A picture page probably holds only its image, while a recording's page has more than one child. So I only act when `getChildCount()` is above one, and I treat the child at index 1 as the play button, which still needs a check against the page layout. Clicking it should bring up the video activity, and I add that activity's class to the recorded list.